A failed micro ATM withdrawal currently ends on a receipt that reads "Failed", but the micro ATM report filters by "Failure". A retailer whose device was not connected therefore cannot find that transaction under the report's failure filter. The receipt and the report should use the same status, and the failed transaction should be listed when that filter is searched. The banking tests should also match the beneficiary verification charge as the stub portal now applies it. The activation tests should sign in the way a real KYC-verified user does, on the sign-in screen.

The micro ATM test pushes a withdrawal through the transaction form with no device connected. It then waits for the receipt's tvStatus to read "Failed" and asserts that tvDetails mentions "Micro ATM device not connected". Nothing checks that this transaction turns up anywhere afterwards. The receipt's wording is probably not the value the report's status filter sends, so a failed row could be recorded in a way no filter finds. I'll align on "Failure" and make the test expect that on the receipt. Then it opens MATMReportActivity, taps etStatus, picks position 2 from the latest list popup, searches, and waits for rvMATMReportRecycler to hold exactly one item. I'm inferring that position 2 is the Failure entry in that popup, so I need to confirm the order of the report's status list. An exact count of one also pins down that the filter leaves out other seeded rows, not merely that something appears.

In the beneficiary test, the utility wallet reads 9997.0 after one verification. It should now read 9998.0. That is probably because the stub server's verification charge, or the seeded starting balance, changes in another file. I'll check which one rather than guess, because the assertion only holds if the two agree. The "Name as per your account" dialog and the deletion path keep their expectations.

The activation tests, and the PAN card activation test, call signIn("2001"). That only stores a user id in preferences and skips the real sign-in. That seems to be no longer enough for user 2001. The new PortalTest helper signInOnScreen drives LoginActivity instead. It enters the mobile and password, waits for the OTP field, reads the OTP from the stub's otps table, and waits for DashboardActivity. So I'll sign in 9000020001 with Gupta@2001, the KYC-verified account with no service activated yet. The helper also grants location and notification permissions, which the sign-in screen probably asks for.

The WalletJobsTest and ProfileJobsTest changes move in the same direction, using real seeded users and portal settings. The stub's otps table must hold exactly one row for the mobile, because the helper calls single on it. Each service screen should still report its request as under review after this sign-in.